This screen imports ListApplyDispatcher, ListByItemRenderWithLifecycle and ListApplyProvider from the old top-level packages dispatch, observer and provider. It should use the project's current callback and dispatcher types instead. The screen's code and behaviour must not change.

This file pulls these three types from bare top-level packages. ListApplyDispatcher comes from dispatch, ListByItemRenderWithLifecycle from observer, and ListApplyProvider from provider. Their replacements are app.feature.callbacks.CallbackDispatcher, app.subscribers.UiEventDispatcher and app.dispatch.MultiListener. I am probably doing the same migration in other fragments too. The receipt preview screen is getting the same treatment, swapping old observer imports for aliased ones from receipt.preview and elsewhere.

I will import each new type under the old simple name with `as`. Renaming every use site in the body is the other way, but it touches many more lines and makes review harder. Aliasing only holds up if each new type has the same shape as the old one: constructors, generics and the members this file calls. I still need to check that for all three. The other imports (navbar, sectionheader, v4) stay as they are. A compile of this module plus an existing UI test of the filter and apply flow should confirm the behaviour has not changed.